ControlDisplayAppManager loads its hidden-app, hidden-widget and added-app XML lists by hard-coded numeric resource IDs. These numbers are tied to one particular build's resource table, so any resource addition or reordering can make the lookups silently load the wrong file or fail. The three loads should refer to their resources by name so they stay correct across builds.

Right now addHideAppFromResXml, loadHideWidgetListFromXML and loadAddAppList each call getXml with a raw integer (2131492870, 2131492871 and 2131492865). If the generated IDs shift, these may still resolve, but to a different XML file. The parsers would then go through some other document looking for TAG_HIDE or TAG_ADD and end up with empty or wrong lists. Or getXml throws, and the catch logs it through DebugLog.e, so the lists are probably left unloaded. Either way the launcher quietly shows or hides the wrong apps. Using R.xml.hide_app_icon, R.xml.hide_app_widget and R.xml.add_app_icon ties each lookup to its resource file at compile time.

I import com.android.launcher2.R, which other files in this same sweep also use. A few files import com.renrilin.launcher.R instead, so I should confirm which R package these xml entries really come from. The right file for each ID also needs a check, since the names are my mapping. A useful test loads each list on a device and asserts the expected package entries come back, not an empty list.